Two lazily created thread pools in AsyncTaskHook are built with no guard against concurrent first use. If several AsyncTask submissions arrive at the same time, they can each build a pool: extra threads, a discarded executor, and work sent to an instance nobody keeps. The backup executor used when tasks are rejected has the same weakness. Both pools should be created exactly once no matter how many threads hit them at the same moment.

Today getBPEAAsyncTaskThreadPool checks THREAD_POOL_EXECUTOR for null and builds the pool if it is unset, with nothing making that check-then-assign atomic. The rejection handler does the same with sBackupExecutor: it creates a five-thread pool with an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut, then calls execute on the field outside any guard. Two threads racing can each see null and each build a pool. One instance then lives on in the static field, and the other's threads leak until they time out, or keep running tasks nobody expects. Rejections come exactly when the main pool is saturated, and that is when concurrent calls are most likely.

I'm making getBPEAAsyncTaskThreadPool static synchronized. I'm also wrapping the backup creation, and the execute call, in synchronized (AsyncTaskHook.class). Both then share the same class monitor. Double-checked locking with volatile would avoid the lock cost, but these paths are rare and cheap, and a plain lock is easier to trust. Calling execute inside the block means it always reads the field under the same lock that wrote it. Since the backup queue is unbounded, execute should not block, so holding the lock there costs little. A test should call both paths from many threads at once and check that exactly one instance of each pool is ever created.